The in-app review prompt logic has nothing real behind it. The policy expects a configuration source with a server on/off switch, the time the prompt was last shown and the install time, and no such source exists in the configuration layer. It needs to run against the app's stored preferences so the prompt appears only when the server allows it, the install wait has passed and no recent prompt blocks it.

AppReviewPolicy currently takes an AppConfiguration and asks it for installInstant(), probably alongside the server switch and last-review time in the part of shouldShowAppReview I'm not touching. It also calls AppHelpers.plusDuration, calls isFootballOnly() as a function and casts to AppInfoImpl without importing it. Whether each of those resolves in the project still needs a look. The real gap is the data. ConfigurationDataSource has no read for the review switch or for when the prompt was shown. I'll add showReviewApp() and appReviewShown() there, in epoch millis, and implement them in AppPreferences. TeamFavoritesRepository already holds the data source and firstLaunchTime(), so I'll expose showAppReview() (null means off), lastReviewInstant() and installInstant() from it and inject it into the policy. That's less work than building a separate configuration class. I'll also switch to the plusDuration extension, import AppInfoImpl and read isFootballOnly as a property. The AppInfo import becomes an alias for analytics.events.Event as the imports need it.

The decision order stays the same. A recorded review time means only the 260-day cooldown matters. A missing install time means no prompt. Otherwise it is 14 days for football-only apps and 10 for the rest. A test should pin down three cases. With the install 15 days back and the switch unset, the prompt is off. Turning the switch on shows it. With the install 13 days back, the football app shows nothing.